In the simulated phone, callbacks keep reaching a GATT client after the app has closed it. A late callback can then be taken for one belonging to a different, newer connection. Once close() is called, the client should get no further callbacks, as on a real phone.

Right now every callback on the shadowed BluetoothGatt goes through the `callback` helper. The helper posts work to the BINDER executor, and when that work runs it calls the current getGattCallback() as long as it is non-null. close() unlinks the peripheral, but it does nothing about work that is already queued. So a callback posted just before close() still fires afterwards. A test that reconnects with a fresh gatt can then see that stale callback and take it for the new link's.

I'll add a volatile `closed` flag. close() sets it first, before it unlinks anything, and the queued lambda checks it when it runs. Checking at run time instead of at post time covers work that is already sitting in the executor. The flag never resets, which matches a closed gatt that can't be reused. A test should queue a callback such as a connection-state change, call close(), drain BINDER, and assert that the callback never ran.